Pixel sizes made from dp values are cut off toward zero at each call site, because every caller casts the float from `DensityUtil.dpToPx` to int itself. Spacing can come out a pixel short on some screen densities. I'd like dp-to-pixel conversion to give a whole pixel count, rounded to the nearest pixel, so callers use it directly without their own casts.

Today `DensityUtil.dpToPx` hands back a float, and this class casts it with `(int)` in three places: the 12dp title padding and the two 24dp dialog insets passed to `setView`. Each cast drops the fraction, so any density that gives a fractional pixel count loses part of a pixel. The other callers across the app have the same habit. I would rather make rounding the helper's job, returning an int rounded to the nearest pixel, than keep a cast at every call site. That gives one place to define the rule, and stray truncating casts can't drift back in.

Once the helper returns int, every `(int) DensityUtil.dpToPx(...)` is a redundant cast, so I strip them here and in each other caller, including the private `dpToPx` and `toPixels` wrappers. A comment that says the cast truncates has to change to say the helper rounds. Values whose fraction is below one half stay the same, as the 47.25 example in that comment shows. Values at or above one half now gain a pixel. I also need to check how negative dp values round. A test should pin down the rounding on either side of the half boundary.